The static field on the base canvas that every mini-game scene sets in its constructor and then passes everywhere as the "level" argument is named `screenX`. The name suggests a horizontal screen coordinate, but the field really holds which game is running (for example 18 for the divide scene, 11 for bowling, 13 for walking, 15 for defense). Readers keep misreading calls like `markMissionDone(screenX, …)` and need explanatory comments. The field should carry a name that says it identifies the current game, used consistently in every scene and comment. Behaviour must not change.

Each scene constructor today assigns a fixed number to `screenX` before anything else runs: 18 in DivideScene, 11 in BowlScreen, 13 in WalkLevel, 15 in DefenseScreen. It then loads images, allocates its pools, calls `startStage(screenX)` and `showResult(true)`. From then on the same field is the first argument to nearly every shared LevelScreen helper: `handleSubMenuKeys`, `handleStateKeys`, `handleConfirmKeys`, `loadQuestText`, `drawSubMenu`, `drawStatusPanel`, `drawMissionPanel`, `drawMissionResult`, `drawRankScreen`, `drawItemMenu`, `drawCoupon`, `drawHelpLine`, the progress counters (`tryAddProgress`, `advanceProgress`, `checkBonus`) and `gameState.markMissionDone`. None of these uses it as a pixel offset. It is only ever a game identifier.

The name is the problem. A field called `screenX` on a canvas class reads as a coordinate. So the code now carries comments such as "Every call in this class passes screenX as level" just to reassure the reader that the mission record and the slot arrays refer to the same stage. The constructor doc comment in BowlScreen also says "screenX must be set before startStage", which sounds like a layout constraint instead of the real one: the game id has to be known before the stage is started.

I'm going with a plain rename of the field to `currentGame`, on BaseCanvas where it is declared and at every read and write. I considered two other routes. One is a second, well-named field or accessor that aliases `screenX`. That leaves two names for one piece of state, and the confusion stays wherever the old name survives. The other is passing the game id into each constructor and storing it per instance. That is a larger behavioural change: the helpers in LevelScreen read the static today, probably in places outside these scenes as well. A rename keeps the static lifetime and every call signature exactly as they are, so the risk is close to zero.

The main thing to check is whether `screenX` anywhere in the project really is a coordinate, perhaps inside BaseCanvas or a drawing helper. A blind textual rename there would produce a misleading `currentGame` in pixel arithmetic. I need to look at each remaining use and only rename the ones that carry the game id. I also need to update the comments that mention the old name so they stay true: the DivideScene note about `markMissionDone`, and the BowlScreen constructor note about ordering. Some scenes qualify the field as `BaseCanvas.screenX` and others use the bare inherited name, so both spellings need catching.

Everything else has to change with it. Every LevelScreen subclass shares the static: the four visible here plus the other scenes not yet touched. Any menu or save code that reads it to choose a game also needs the update. The compiler will flag missed references once the declaration is renamed, which makes this mechanical. Comment and string mentions won't be flagged, so I'll search for those by hand.

Since behaviour should be identical, a test should pin down the observable effects of the id rather than the name. Constructing each scene should leave the field at that scene's number (18, 11, 13, 15). Completing a mission slot should record it under that same id through `markMissionDone`. Progress increments from kills or cleanups should land in that game's slots. A build with no remaining references to the old name would confirm the rename is complete.